The Find page has several faults. It can crash when the works billboard comes back with a null hottest list or with entries that have no work, or when a billboard header is tapped before the billboard has loaded. Liking a work that sits below an album in the feed changes the like state of a different entry instead of the one tapped. The folder and featured-player rows also do not refresh properly. Taps and likes should always act on the row the user touched, and missing or partial billboard data should leave the page usable without crashing.

The billboard thread reads the newest and hottest item lists from `rspWorksBillBoard`. The newest list already has a null check, so a null list sends no message. The hottest loop has no such check and calls `hotItems.size()` directly, which throws when the server omits that list. I'll give it the same treatment as the newest list. The loop and `sendMessage(0x000b, list)` both go inside a null check on `hotItems`, so a missing hottest list sends nothing, just as a missing newest list does. I'll update the comment above to say so.

The like handler worries me most. The row reads its own entry as `mMainFindList.get(position - 5)`. The like handler then counts type 3 entries (albums) at feed indices 0 to `position - 6` and subtracts that count. But `mMainFindList` still contains the albums, so that subtraction lands on an earlier entry. With one album above the row, the like goes to the entry one step up. The correct index is just `position - 5`, the same entry the row displays. I'll drop the count there and pass `position - 5` to `thumbStateHaveChanged` as both the entry and the index.

The play handler has the same counting loop, but it indexes `mWorkList`, which probably holds only type 1 works in feed order. Skipping albums is right for that list, so I'll leave that loop alone. Its comment currently points back to the like handler's count, so I'll reword it to stand by itself.

In `getView`, the folder row and the public-player row call the outer adapter's `notifyDataSetChanged()` when their inner adapter already exists. That invalidates the whole list from inside `getView`, which probably causes repeated rebinding. Meanwhile `mFolderAdapter` and `publicAdapter` are never told that `mFolderBeans` or `mPublicUsers` changed. I'll call `notifyDataSetChanged()` on the inner adapters instead. I considered recreating the inner adapters on every bind, but that throws away the RecyclerView and GridView state for no benefit.

The billboard header taps, `rl_works_board_item_top` and `rl_works_board_item_bot`, call methods on `rspWorksBillBoard` right away. They crash if the user taps before the board arrives. An early `break` when it is null makes those taps do nothing, and the comment should say that. In `setWorksBoardData`, each of items 0 to 3 already skips its line when the user is null, but `getWorks()` itself can return null, and the thread code already handles that case. I'll add a check that `getWorks()` is non-null next to each size check, for both the newest and hottest halves, so that such an item leaves its line unchanged. The javadoc should mention null works as well as null users. The cover-loading rules stay as they are: newest whenever the board exists, hottest only when its item list is non-null.

Tests should cover several cases:
- Liking a work with an album above it in the feed flips the like state of that row's own entry and passes `position - 5` as the index.
- Playing still picks the right `mWorkList` index when albums are present.
- A billboard with null hottest items sends `0x000a` but not `0x000b`, and does not crash.
- A board entry with null works leaves its text views unchanged.
- Tapping either header while `rspWorksBillBoard` is null starts no activity.
- The folder and player rows reflect updated data after a rebind.